The main flow's router interface declares nothing, so the manifest access page cannot get its presenter and destinations cannot reach the scene they are shown in. The router should expose the signed-in session's manifest access presenter and the scene component. That way these screens can be wired up through the activity.

Right now `Router` in package core is an empty interface. Its doc comment says it has no members because its readers (ManifestAccessFragment's session and scene component, SubscriptionOverviewFragment's appSession()) name types that do not exist yet. With `SceneComponent` and `ContentPadding` now defined in core, I can give `Router` two read-only properties. `session` holds the manifest access, and `sceneComponent` holds the scene. For the session I add a small class, `ManifestAccessSession`, that wraps a `ManifestAccessPresenter`. That matches how the fragment reads it: `session.presenter`. I leave appSession() out, because SubscriptionOverviewFragment's needs still need a look, and I won't declare members nobody can implement yet.

The properties have to be vals, so the implementer can build them lazily. MainFlowRouter on MainActivity creates the presenter only on first use, after the session's components exist. MainActivity must then implement `RouterHost` and provide `router`. A test should check that reading `session` twice gives the same presenter. It should also check that reading `session` or `sceneComponent` before first use builds nothing early.